Some version and state checks in the activities use bare numbers, such as an SDK level of 21 and a video player state of 7. A reader cannot tell what these mean without looking them up. They should be written so their meaning is clear on sight, with no change in behaviour.

In GoodsDetailsActivity the WebView mixed-content setting is guarded by Build.VERSION.SDK_INT >= 21. closeVideo() clears all cache when jzVideoPlayerStandard.currentState == 7. The comment inside the SDK check explains it, but the 7 is unexplained. I'll use the framework's Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison keeps its meaning. For the player I'll use the named error-state constant, JZVideoPlayerStandard.CURRENT_STATE_ERROR. I still need to confirm that this constant equals 7 in the player library version the project uses. If it has a different value, the cache clearing would silently stop firing or fire in the wrong state.

I'm not adding a local constant, because the library and the framework already name these values. StartActivity has the same literal-21 guard, so I'm updating it to match. Other files probably contain similar literals and need a search. Behaviour should not change. A check worth keeping is that the cache is still cleared on a player error, and only then.